The settings screen is broken. Its ButterKnife field bindings and click annotations name no view ids, so none of the rows or labels get bound and none of the taps reach their handlers. The screen also still calls the old wallet display helpers, an old presenter method and the old StringUtils location, while the sibling screens have moved to the app display API and the shared common kit. I want the settings screen wired to its real layout views again and brought in line with the rest of the app. Every row should open what it did before: message centre, about us, password, phone, policy, account deletion, upgrade and logout.

Today every @BindView and @OnClick on this activity is bare, with no id argument. ButterKnife cannot know which view each field or handler belongs to. mSetLoginPwdLiv, mModifyPhoneLiv, mMsgCenter, mAppVersionTv and mLastAppVersionTv are never bound to anything. The handlers toMessageCenter, toAboutUs, toModifyLoginPwd, toModifyPhone, toUserPolicy, toDestroyAccount, downLoadLastVersion and logout are not attached to any view. The value is required by the annotation, so this most likely does not even build. The other screens in the same group have the same defect, and they are getting their ids put back in the same way.

For the fields I will use ids that match the field names, such as R.id.mSetLoginPwdLiv and R.id.mAppVersionTv. For the clickable rows I will use ids named after the handler methods, such as R.id.toMessageCenter, R.id.toAboutUs and R.id.logout. The settings layout has to declare exactly those ids. That still needs a look, and any mismatch has to be fixed in the XML rather than by renaming handlers. I will keep one id per handler rather than grouping several ids on one method with a switch. That keeps each row's behaviour readable on its own and matches how SetLoginPwdActivity and the new small activities declare their clicks.

The second part is the API drift. The screen still goes through getWalletDisplay() for showAboutUs, openUrl and showAlertDialog, and calls presenter.showMessageCenter(). The neighbouring activities now use getAppDisplay() with names like showToast, showToastResource, finish, openWebView and openUriAfterLogin. I will move this screen to getAppDisplay(). About us will go through openAboutUs. The user policy and account deletion links will use dispatchUri, with the same braveno://createWebView strings built from NetworkClient.h5Url. The upgrade prompt will use createAlertDialog. Message centre will call presenter.openMessageList(). I could keep the wallet display helpers as thin wrappers, but then the app would have two parallel display layers, and the rest of the code is clearly converging on one. StringUtils moves to com.braveno.app.kits.common, as it does in IdentifyAuthenticationActivity and SetLoginPwdActivity.

Some behaviour must not move. The presenter null checks around message centre, password change, phone change and logout stay as they are. The upgrade dialog is still built from upgradeInfo and the joined lines with UpgradeDialogListener. It stays cancelable with the back key but not by touching outside. The URLs keep their exact titles and paths. In logout, the stored token is still cleared before presenter.logout(), as the existing comment describes.

Some things are still open. I need to check that dispatchUri handles the braveno:// scheme the way openUrl did, including the empty type parameter. I also need to check that createAlertDialog returns the dialog before or after showing it, since the code sets cancel flags on the returned object. openMessageList should land on the same screen showMessageCenter did. The layout ids have to exist, and the other activities in the group need the same fix, or the module still will not build.

A test should open the settings activity and check that all five bound views are non-null. The two version labels should show their text. Tapping each row should produce the matching action: the message list, about us, the password and phone flows, the two web view URLs with their exact strings, and the upgrade dialog. That dialog should survive an outside tap and close on back. Logout with a null presenter should not crash.